The game screen jobs tests do not get a clean runtime for each test. State set up by one test can leak into the next, which makes results depend on test order. Each test should start and end in a fresh process, like the app itself does.

Right now the @After tearDown in GameScreenJobsTest stops the BGM controller, turns sound back on for both BGM and SE, and then calls Base.destroy(). Nothing runs before each test, so a test starts from whatever the last one left behind, and only the BGM, sound settings and Base parts get cleared at the end. I want each test to go through the same lifecycle as a real run. So I'll add a @Before method that calls Driver.newProcess() and swap Base.destroy() for Driver.endProcess() in tearDown. I'm assuming endProcess covers what Base.destroy did, but I still need to confirm that. Both Driver calls may throw checked exceptions, which is why tearDown declares throws Exception.

The Driver methods live in another file and are changing too. I need to check that endProcess is safe to run even when a test fails partway. The BGM and sound cleanup stays ahead of endProcess so it still runs against a live process. The existing tests should pass no matter what order they run in.